The editor tests reach the photo editor through a shortcut. A temporary preference write hides a dialog the app shows at startup, and the entry point is the gallery tile's three-dot edit. That path never opens the photo's detail screen, and the detail screen is where the sticker and frame catalogue gets fetched. The tests also share a catalogue database left over from whichever test ran before. The tests should reach the editor the way a user does: past the startup dialog and through the detail screen. The three-dot edit should still be covered by one test of its own.

Today `bootToEditor` writes "EventVersion" = "1" into `SharePreference`, marked TEMP, before booting the phone. It then runs one script that ends with "tap linearLayout_threeDot" and "tap imageViewEdit". The preference write is a hack. It probably keeps a startup dialog from showing, so these tests never see the app as a first-time user does. Going through the three-dot menu also skips the photo's detail screen, which fetches the sticker and frame catalogue. Tests that depend on that catalogue start from an editor that did not load it the normal way.

I'm splitting the helper into a private `bootToGallery` and a public `bootToEditor`. `bootToGallery` drops the preference write and dismisses the dialog with "tap btn_ok". `bootToEditor` then opens "item recyclerViewMainGalley 1" and taps "linearlayout_edit_photo". I take position 1 rather than 0 because the gallery's layout probably puts something else first, but that needs a check against the adapter. `bootToEditor` stays public because other test classes probably call it. It still asserts that the current activity is `DemoEditPhotoActivity`.

There is a second problem. `Database` keeps a static `databaseInstance`, and static fields outlive one Robolectric application within the same JVM. A later test could therefore get a handle bound to an earlier test's catalogue. So before `Phone.boot()` I clear that field by reflection and throw an `AssertionError` if the field cannot be found. Adding a reset method to `Database` would be cleaner, but it would change production code just for tests. The reflection stays contained in the test.

I don't want to lose coverage of the three-dot edit, so `editOpensWithThePhoto` takes that path explicitly. It boots to the gallery, taps "linearLayout_threeDot" and "imageViewEdit", and asserts the editor. It then checks the 300 by 200 photo with its red centre pixel as before. Other tests that relied on the old path also need a look. Any test that returned to the gallery and re-entered through the three-dot menu, such as the frame strip test, should now re-enter through "linearlayout_edit_photo" after going back. Any print or firmware test that boots to the gallery now has to dismiss the same startup dialog itself.